The DRS master list adapter gets its row count from the original list passed to the superclass, while rows are drawn from the filtered list. After filtering, the count and the rows disagree. The result is stale or wrong rows, or index errors. The visible row count should match the filtered results.

AdapterDRSMaster extends ArrayAdapter and implements Filterable. getView reads filteredDrsMasters, but getCount is not overridden. The ListView therefore asks the superclass for the size, and that size comes from the list handed to super. The constructor sets filteredDrsMasters to the same objects list, so the two agree at first. Once the filter runs and swaps in a smaller list, the count still reflects the backing list and getView indexes past the filtered data. I will override getCount to return filteredDrsMasters.size(), so count and view read the same source. Probably getItem needs the same treatment, and that still needs a look. The class comment that says getCount is not overridden also has to be updated.

A test should filter to fewer items and check that getCount equals the filtered size. It should also check that clearing the filter restores the full count. filteredDrsMasters must not be null, or getCount will throw. The constructor assigns it from objects, so a null objects argument would break this.